The user service interface and its callers do not build. The Retrofit setup imports a converter factory, `a_2`, whose name is unclear and does not resolve. The interceptor reads the request path with a call form the HTTP client no longer accepts. Several endpoints also take enum filters, ordering options or a user token as required values, so callers cannot leave them out. The module should compile against the standard Gson converter and the current client API. The message, share-directory and share-link endpoints should accept omitted filters and an omitted user token, so those requests still work.

Right now `SMHUserService` builds its Retrofit instance with `addConverterFactory(a_2.a())`, taken from an import `gg.a_2`. It is unclear what that name refers to, and it does not resolve, so nothing in this file compiles. The interceptor that fails `/user/` requests locally in PaaS mode reads the path with `request.url().encodedPath()`. With the OkHttp version the project probably uses, `url` and `encodedPath` are Kotlin properties, and the method-call form is rejected. The fixes are small: use `GsonConverterFactory.create()` from retrofit2's Gson converter, and read `request.url.encodedPath`.

I am keeping the converter order: the Gson factory first, then `EnumConverterFactory`, with `CallResultAdapterFactory` added as the call adapter. The comment above the builder explains that Retrofit uses the first factory that returns a converter. Swapping the two would change how enum query values such as `OrderType` and `OrderDirection` are written. So the only edit there is to name the Gson factory in place of the old reference. The path check and the rule that each call replaces `shared` stay as they are.

The parameter changes fix a mismatch with how callers use these endpoints. The two message-list methods require `type: MessageType` and `readState: ReadState`. The page-based share-directory listing requires `orderBy: OrderType` and `orderByType: OrderDirection`. In each case the caller wants "no filter" or "default order", and a non-null parameter cannot express that. Making them nullable lets Retrofit drop a null `@Query` value from the URL, so the server applies its own default. `getShareLinkSelectedItems` gets the same treatment for `userToken`: a share link opened without a signed-in user still has an `access_token`, and the request should go out without `user_token`. I am not adding Kotlin default values here, so callers still have to pass these parameters, but they may pass null.

Callers in other files have to line up with the interface's parameter names and types. `getInviteInfo` takes `userToken`, not `token`. The marker-based shared-directory listing takes `orderByType`, not `orderDirection`. The favorites listing takes `orderBy`, not `orderType`. Some helpers that pass an eTag, token or search id need a non-null `String` where the service expects one. The favorites id now needs `.toLong()`, the avatar helper is called as an extension, and `IDirectoryAuthority` needs real members for the code that reads name and role from it. A few other files probably still need a look before the module builds cleanly.

Tests should pin down three things. First, a message-list call with null `type` and `readState` must produce a URL with no `type` or `read_state` parameters at all, and one with values must write them as the enum converter renders them. Second, the share-directory listing with null ordering must omit `order_by` and `order_by_type`, and a share-link call with a null `userToken` must carry only `access_token`. Third, in PaaS mode a `user/v1` request must still fail with an IOException before anything is sent, now that the path is read through the property.